When a VAST wrapper's tag fails to load, returns no ad, or the ad has no usable media, the SDK reports no VAST error to the ad's Error URL. Ad servers lose the fault signal. We want these faults to hit the Error URL with the right code: 301 for a failed wrapper tag, 303 for an empty wrapper answer, 100 for a schema fault.

Today AdBreakConfig.resolve falls back to returning the wrapper ad itself when fetch(tag) gives nothing or when the answer parses to no ads. So a dead wrapper is treated as if it were the ad, and nothing reports an error. VastParserTask, on an invalid model, just hands null to the listener without telling the server. The parser also has no Context, so it has nothing to send error calls from. I'll give VastParserTask an optional context parameter and pass it to AdBreakConfig. Wrapper failures will return an empty list and fire the matching error through VastErrorLogger. An invalid model will fire its model errors. The controller also stops routing through an anonymous AdListener and goes through VastAdController's AdLoadCallback, which hands the selected ad back via onAdSelected, so the context travels with it.

The test loads three spots, a missing wrapper, an empty wrapper and a no-media ad, on one activity. It waits for three error calls, since they may arrive in any order. Then it sorts the ad id and code pairs and checks for exactly ad-206/303, ad-207/301 and ad-208/100.